The owner certification test checks that each of the three photo slots can be tapped and filled with a picked picture. It never checks that a slot shows any image before it is tapped. An empty or broken placeholder would therefore go unnoticed. The test should confirm that each slot starts out displaying an image.

In ShopOwnerTest, the certification flow starts OwnerCertificationActivity and loops over three slot pairs, p_imageView01/p_delImage01 through 03. For each pair it clicks the image view, picks a picture, and waits until the delete button becomes visible. Nothing in that loop looks at what the image view holds before the click. A layout or code change that drops the placeholder would still pass, because only the delete button's visibility is asserted. A user would see a blank box they might not know to tap.

At the top of each iteration, before the click, I'll cast the view at slot[0] to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I'm only asserting that some drawable is present, not which resource. Matching a specific resource under Robolectric is fragile and not the point. The check has to come before pickPicture, because after the pick it would pass for the wrong reason. Related tests for image views elsewhere, such as HomeTest's ad banner and avatar, get the same kind of drawable check.